Cases 6 and 9 of h_2, the low-priority task runner and the simulated tap on an EditText, currently live only in the library-cases file, which stays out of the build. Code that posts h_2 with those kinds never reaches them. They should run in the built h_2 class alongside case 10.

Right now h_2.run in the built file handles case 10, the interstitial ad path. Cases 6 and 9 sit in h_2LibraryCases, which the header comment says is kept out of the build because it needs private library classes. Neither case needs any of those. Case 6 only calls android.os.Process.setThreadPriority(10) and runs the Runnable in b. Case 9 dispatches a down and then an up MotionEvent, built with SystemClock.uptimeMillis, to the EditText in b. Both use only framework classes, so I can move them into h_2 as they stand and take along the SystemClock, MotionEvent and EditText imports. The comment in h_2LibraryCases then has to say that cases 6, 9 and 10 are in h_2.java. I keep the existing note that the lowered priority persists for whatever runs on the thread afterwards. It is current behaviour, and this move is not the place to change it.

Kinds 7, 8 and 11 depend on StrictMode policy, ReportDispatcher and the continuation classes, and I leave them in h_2LibraryCases for now. Case 9 builds two MotionEvents and never recycles them, which the move leaves as it is. A test should post h_2 with kind 9 and an EditText and check that the field receives ACTION_DOWN and then ACTION_UP. It should also post kind 6 and check that the wrapped Runnable runs on a thread whose priority is 10.